In the "my government guestbook" screen, tapping a message in the unanswered tab should open its detail page. That page should show the department the message went to, the message text, and a note that the unit has not replied yet. Right now this path for unanswered messages does not work as it should, even though answered messages open their detail and show the answer.

The test class already covers answered messages opening their detail with the reply. The unanswered tab, reached through unReplay_ll, has no such check. Its detail view probably assumes a reply exists, or it fails to bind the unit name and message when the reply is null. I need the detail screen to show the unit name and the question text at the top, with "单位还未回复" below them in place of the answer. That wording also needs a check against the layout or string resources, and the click handler on the unanswered list needs a look to confirm it starts the detail activity.

The test signs in as a fresh user, 300024, so it cannot collide with the answered-message test. It seeds one message for 市人力资源和社会保障局 with a null reply through HomePaths.addMessage. It then opens the unanswered tab and clicks the row, which is the parent of the message text. After launching the activity that was started, it asserts that the unit name, the message and the waiting note all appear.